The comments over the viewer and gallery tests start with numbers from 1 to 11. Those numbers point to a list that is not kept in the test code, so a reader cannot tell what they mean. In the viewer tests the count goes from 9 straight to 11. The gallery tests have three comments that are all numbered 10. This looks like tests are missing or out of order when they are not. I want each comment to simply describe what its test covers, with no number, so the comments stay correct when tests are added, moved or split.

Every test method in ViewerJobsTest has a one- or two-line comment above it that says what the test covers: the full-screen viewer, paging, swipe-to-close, saving, sharing, image search, going back to the response or the gallery, the details popup, reloading, and the settings and toolbar. Each comment starts with an ordinal from "1." to "11.". Three of the gallery tests in GalleryJobsTest carry the same kind of comment, and each of them starts with "10.".

The numbers probably refer to a checklist of viewer features kept outside the code. Inside the test files they only cause confusion. In ViewerJobsTest the order runs 1 through 9 and then jumps to 11, because 10 belongs to the other class. In GalleryJobsTest one number covers three separate tests. Someone reading either file could think a test was deleted or that the comments are stale. The text after each number already says what the test is about, so the number adds nothing.

I could renumber the tests so each file counts cleanly, or I could copy the outside list into a header comment so the numbers mean something. Both would tie the comments to an order and a document that will drift the next time a test is added, moved or split. The method names and the remaining sentence already describe each test. So I will drop the ordinal and its trailing space and keep the words exactly as they are.

Some comments run onto a second line, for example the saving test, which goes on to mention Picasso's cache and DownloadManager, and the ascii2d search test. The second line never had a number, so it stays as it is, and the sentence still reads on from the first line. Comments that mention response codes, such as 301 and 304 for going back, or 203 for the settings result, contain numbers too, but those describe behaviour and must stay. Only the number at the start of each comment goes. Nothing outside the comments changes: the annotations, method names, helpers such as openThread, settle and page, and the setUp that GalleryJobsTest borrows from ViewerJobsTest all stay as they are.

The other file has to change at the same time. If only ViewerJobsTest loses its numbers, the three "10." comments in GalleryJobsTest are left pointing to a sequence that no longer exists anywhere. So I will take the ordinal off all three gallery comments in the same change: the grid-and-tap test, the save-mode test and the long-press menu test. I should also search the rest of the test sources for other comments that start with a number in the same way, in case the list reached further than these two classes. That still needs a look.

This is a comment-only change, so no new test is needed and no assertion should change. All I need to check is that both classes still compile and that the suite behaves as it did before, which it should, since no executable line is touched. When reviewing, I will confirm that every remaining comment still reads as a complete description, and that no comment lost more than its leading number.